The recurring-plan frequency enum is called `Frequency2`. That name says nothing about what the type is for, and it reads like a leftover duplicate. Every screen and dialog that picks or shows a savings or investment frequency imports it. The type should get a clear, meaningful name used the same way across the codebase. Behaviour stays exactly as it is, so later work on frequencies is easier to read.

The join-circle summary fragment sets its frequency in one of two ways. If the plan group's recurrence has a frequency code, it uses `Frequency2.fromCode`. Otherwise it upper-cases `groupFrequency` and calls `Frequency2.valueOf`, which throws IllegalArgumentException when no constant matches. `onFrequencySelected` takes a `Frequency2` and writes the label via `describe`. The same type runs through the managed portfolio and mutual fund preference fragments, the automation and frequency chooser dialogs, and probably the `FrequencyListener` interface. The only problem is the opaque name.

This is a pure rename to `PlanFrequency`. I keep the constants (DAILY, WEEKLY, MONTHLY and the rest), `fromCode` and `describe` as they are. That way the valueOf-on-uppercased-name paths and the null handling behave exactly as before. I won't leave a typealias for the old name, because half-migrated call sites would keep the confusion alive. Every import, signature, `when` branch and comment mentioning the old name has to move together. That includes the listener interface and whatever view models hold the frequency pair, which still need a look. The compiler will catch any code reference I miss, though not a stale comment. Tests should confirm that `fromCode` and `valueOf` still map the same strings, and that upper-casing a lowercase group frequency still resolves.